The recon detector is meant to survive partial failures. A failed probe-history update should skip only the slow-scan analysis. A failed candidate should be skipped while the others are still processed. A failed enrichment query should not stop the scan from being persisted.

Today those failures are caught and logged, but the rest of the run still breaks, because the database transaction is left unusable after the failed statement. The detector should actually recover at each of these points so the remaining work in the same run completes and is written.

The detector works on a single Jdbi handle. The queries use mode() WITHIN GROUP and IS NOT DISTINCT FROM, so it probably runs inside a PostgreSQL transaction. There are four places where it catches Exception, logs, and carries on: the probe history maintenance before attribution, the per-candidate processing, the stealth probe enrichment, and the general recon enrichment.

On PostgreSQL, once any statement fails inside a transaction, every later statement is rejected until the transaction is rolled back. Catching the Java exception does nothing to the server-side state. So after, say, a failed enrichment query, the insert of the scan fails too. After one bad candidate, every later candidate fails, and so does whatever the caller does with the handle afterwards. The recovery the comments promise does not happen.

I want to scope each fallible block with a savepoint. Before the try I set a named savepoint. In the catch I roll back to it, which clears the aborted state but keeps the rows written before it. In a finally I release it, so savepoints do not pile up across many candidates. There is a Jdbi quirk here: rolling back to a savepoint makes Jdbi forget it, so a release in finally would then fail. So in the catch I set the savepoint again right after the rollback, and the finally releases in every path, including the early return in the history block.

I considered running each step in its own transaction or on its own handle. That would break the ordering the history block relies on: its rows must exist when attributeProbeHistory marks sources in the same unit of work. It would also let half a run commit on its own. Savepoints keep one transaction and give local rollback. Both enrichment blocks use the same name, recon_enrichment. That is fine because they run one after the other and each is released before the next is set. If candidate processing calls the enrichment, the enrichment savepoint nests inside recon_candidate under a different name, and a rollback to the inner one leaves the outer intact. One caveat: if the connection itself is broken, the rollback or release can throw. That error then propagates instead of being swallowed, which I think is acceptable, since nothing more can be done on that handle anyway. I also need to check that the handle really is inside a transaction at these points, because savepoints outside one either fail or are meaningless depending on the driver.

Tests should force a statement failure in each block against a real database and then check what survives. A failing history update should still let the run return cleanly, with the handle usable afterwards. One failing candidate should still leave the scans of the other candidates persisted. A failing enrichment query should still leave the scan stored, without the enrichment fields. A run with no failures should behave as before, with no savepoints left open at the end.